Every Robolectric test that boots the application repeats the same teardown by hand: it stops Koin and then clears the global crash tracker. Copies like this drift, and a test that forgets one step leaks global state into the next test. I want one shared way to tear the app down after a test.

Right now this test's tearDown clears SERVICES_URL_PROPERTY, stops the local server, calls stopKoin(), and sets CrashTrackerHolder.crashTracker to null. The same two-line global reset appears in KoinStartupTest, MainApplicationTest, MainActivityTest, FeedStreamBindingTest and many other tests. I'll move that pair into one helper, stopApp, in a shared testing package so each test calls it once. I'm keeping the property clearing and server.stop() in this test, since they belong to this test only.

When I swap the calls, I can drop the stopKoin and CrashTrackerHolder imports from files that no longer use them directly. Some tests, such as KoinStartupTest and MainApplicationTest, still reference CrashTrackerHolder elsewhere, so those keep that import. The helper should keep the existing order: stop Koin, then clear the tracker. Test behaviour shouldn't change, so the existing suites are the check. Each one should still start a fresh Koin context and crash tracker after the previous test.